The private guide screen and the model download worker each hard-code the same facts about the on-device model: its size in bytes, its source page address, the name of the background download job, and the keys used to report progress. The worker even carries a comment asking people to keep two copies of the size in step. If the model is swapped or the job renamed, one copy can be missed, leaving a wrong progress bar or a screen that never sees the download. Each of these values should be defined once and shared everywhere.

Today the activity spells out the model size as the literal 2_588_147_712L four times: twice in the initial progress display and twice in observeDownload, each time to turn a byte count into thousandths for the bar and to format the status text. The worker repeats the same number in foreground() and in the success result it returns when the store reports the model installed. The Hugging Face address appears twice in the activity, once for the guideSource button and once as the negative button of the privacy dialog. observeDownload also looks up the unique work by a raw string and reads progress with the raw keys "bytes" and "verifying", while the worker already writes its data through KEY_BYTES.

The problem is drift. The bar's maximum is 1000, so the fill is only right when every division uses the exact size the worker downloads toward. If one copy changes and another does not, the bar can stop short or run past full, and the notification and the screen would disagree. A mistyped work name is worse: getWorkInfosForUniqueWorkLiveData would return an empty list, firstOrNull gives null, and the observer silently returns, so the screen would never show that a download is running.

The owner of each value is fairly clear from the code. The size and the source address describe the model, so they belong on PrivateGuideModelStore as MODEL_BYTES and SOURCE_URL, which the worker already depends on through store.isInstalled(). The work name and the progress keys belong to AtlasDownloadWorker, next to KEY_BYTES and KEY_ERROR, as UNIQUE_WORK and KEY_VERIFYING. I still need to check whether each of these constants already exists and add any that do not. I prefer constants on those classes over string resources or a separate config object, because the worker and the activity both reach those classes already and the values are not user-facing text. Once the size is shared, the "keep the two in step" comment in the worker no longer has a purpose and goes.

One detail needs care: MODEL_BYTES must stay a Long. The worker puts it into workDataOf and the activity reads progress back with getLong, so an Int would be stored as a different type, and reading it with getLong would probably just return the default. It also keeps the division done in Double, as now. The default passed to getLong stays store.downloadedBytes(), so the fallback before the first progress report is unchanged. Wherever the work is enqueued also needs a look, so that it uses UNIQUE_WORK and the worker reports verifying under KEY_VERIFYING rather than its own literals.

A test should pin down that the worker's success output under KEY_BYTES equals PrivateGuideModelStore.MODEL_BYTES as a Long, that half of MODEL_BYTES maps to 500 on the 1000-step bar, and that the name used to enqueue the download matches the one the activity observes. A quick check that both source buttons open SOURCE_URL would guard against the two links diverging again.